The shared helper class named ImageLoader2 is misleading. It loads images, but it also saves files, computes MD5 hashes, loads city and district lists, handles dial codes, and checks e-mail addresses and versions. The class should be renamed to reflect its general-purpose role so callers aren't confused about what it contains.

Right now ImageLoader2 is a final utility class with a private constructor. Its own doc says it holds small lookups that the screens share: city and district lists, dial codes, the system language, e-mail checks and version comparison. Around that it has image loading and file caching. Callers like DestinationAdapter use it only for load, but presenters call loadCities, and UserSessionManager calls computeMd5. The name points readers at image code when they are looking for a city lookup. I'm renaming it to AppUtils. I'm not splitting it into separate classes, because splitting would touch signatures, and a pure rename keeps behaviour identical.

Every import and static call needs updating. That includes DestinationAdapter's load call, the adapters, presenters, fragments, RolePlayImage, AudioIntegration and LessonManager.storeFile. The doc comments in BooleanConsumer2 and FileKeyMapper also mention the old name. No test should need new assertions. The build compiling with no remaining ImageLoader2 references is the check that matters.